When the parser reads a seek ID element, it is meant to clear its scratch buffer before reading the content bytes. Instead it calls a Compose layout modifier on the byte array, which does not clear bytes and probably keeps the file from compiling. The buffer must be zeroed properly so short IDs read correctly.

In the element handler for ID 21419, the code clears `seekIdScratch.data` and then reads `contentSize` bytes into it at offset `4 - contentSize`. It then resets the position and reads an unsigned int into `parser.seekEntryId`. The clearing call is `fillMaxSize(0.toByte())`, backed by an import of `androidx.compose.foundation.layout.fillMaxSize`. That is a Compose Modifier extension and has nothing to do with byte arrays, so the code probably fails to compile. If it did build, it still would not zero the bytes.

Zeroing matters here. When `contentSize` is less than 4, the leading bytes of the 4-byte buffer would keep leftovers from an earlier read and corrupt the big-endian value. I'll use `Arrays.fill(seekIdScratch.data, 0.toByte())`, the plain array fill, and drop the stray Compose import. I still need to check that `java.util.Arrays` is imported in this file. The `Modifier` import stays, since it may be used elsewhere. A test should parse a short seek ID after a longer one and check that `seekEntryId` holds only the new value.